NameDataItem depends on the helper packages checks.Intrinsics and hashing.HashUtil, and it passes the null-check arguments in the wrong order for the standard Kotlin runtime check. The class should build against the standard kotlin.jvm.internal.Intrinsics alone. Its hash should stay consistent with equals and be written out directly, so that the class no longer depends on those helpers.

Today the constructor and the copy path call checks.Intrinsics.checkNotNullParameter with the parameter name first and the value second. hashCode calls HashUtil.mix(this.name, this.id * 31, 31), which is unclear. I am moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and then the name, so both call sites must swap their arguments. If I only changed the import, the class would probably not compile, or it would check the wrong thing.

For hashCode, the comment says the hash uses the same three fields as equals and that a null image adds 0. I will write it as (id * 31 + name.hashCode()) * 31, plus the image's hash or 0 when image is null. name is guaranteed non-null by the constructor check, so calling name.hashCode() is fine. A test should check three things: two equal items hash alike, an item with a null image hashes without throwing, and a null name still fails in the constructor. Other callers that used the old helper packages probably need the same migration, and that still needs a look.